When a push message arrives with an empty or blank payload, the Gson parse returns null instead of failing. The service then goes on with a null PushBean and probably crashes or misbehaves. Empty payloads should get the same handling as malformed ones: log, report receipt, stop.

Right now the service parses the payload with NBSGsonInstrumentation.fromJson into a PushBean inside a try block. The catch block logs via DMLog.e, reports receipt through PushReporter with empty fields, and handles the bad-input path. Gson does not throw for empty input; it returns null. So an empty data string skips the catch entirely. Execution then continues with a null pushBean, and the code further down probably dereferences it.

I want the null result to land on the same error path, not gain a separate branch that would repeat the logging and reporting. Throwing a JsonParseException with a short message right after parsing, while still inside the try, does that. The existing handler then logs the message and reports with the same arguments. That fits because the catch takes any Exception. The only edit besides that is the import. A test should feed an empty payload and check that the failure report fires and nothing throws past the handler. It should also check that a valid payload still parses normally.